ShayariActivity still casts the banner container lookup to RelativeLayout when passing it to Constant.FBbannerAds, and it keeps an import used only for that cast. The cast is redundant noise. The file should compile and behave the same without it, matching the cast-free style used elsewhere.

In onCreate, after setContentView, the activity passes the view found by findViewById(R.id.bannercontainer) to Constant.FBbannerAds. It first casts that view to RelativeLayout, and that cast is the only reason android.widget.RelativeLayout is imported. Because findViewById is generic under AppCompatActivity, the return type can be inferred from the parameter type of FBbannerAds, so the explicit cast adds nothing. The same cleanup is being applied across other activities. It removes casts on findViewById results there too, along with other redundant conversions such as float casts on comparisons and Integer.valueOf boxing.

To fix this, I drop the cast and the unused import and leave everything else alone. Inference only works if the third parameter of FBbannerAds is declared as RelativeLayout or another View type, so I should check that signature before relying on it. Runtime behaviour is unchanged either way. If the layout's bannercontainer is not the type the method expects, the implicit cast fails at the same point the explicit one would. The only thing to confirm is that the project still compiles and the banner still loads.